The token accessor on the shared authorizer base is called getToken2, which is an unclear name with no matching getToken. Rename it to getToken so the API reads naturally. QQ and Sina Weibo authorizers must keep working exactly as they do today.

Today AuthBase exposes the stored OpenAPIToken through a getter named getToken2. It simply returns the token field, and no plain getToken is visible beside it, so the "2" suffix reads as an unclear leftover. QQAuthorizer calls it twice. One call builds the SuccessRunnable after the user info is parsed. The other, in authorize, casts the inner token to QQAccessToken and checks isSessionValid. SinaWeiboAuthorizer has the same two kinds of call.

I'm renaming the getter in place rather than adding a getToken that delegates to it. Keeping both would leave two names for one thing. Every caller has to switch, so I'll update QQAuthorizer and SinaWeiboAuthorizer and still search the project for any other getToken2 users. Behaviour must not change. A test should pin down two things. First, authorize with an invalid QQ session still calls onError with a null error on the calling thread. Second, a successful callback still passes the same token object.